Reading the text of the latest app toast is only possible in tests built on the tab harness, but toast checks are wanted more widely. There should be a single shared way to read that text, so every test can check toast messages the same way.

Today `TabsHarness` has its own `toastText()`. It takes `ShadowToast.getLatestToast()`, reads its custom view, and returns the text of the `tvToastContent` TextView, using `!!` on the view and on the found TextView. That ties toast reading to the tab-stepping harness, even though nothing about it depends on tabs. Any test class outside that hierarchy would have to copy the helper. I want one shared reader, probably placed higher up, near `AppHarness`, under the name `latestToast()`. I still need to check where that helper lives and that it handles the custom view the same way. Once it exists, I drop `toastText()` here along with the `TextView` and `ShadowToast` imports, which nothing else in this file uses.

The callers in `PhotoTest` and `VipCenterTest` switch to `latestToast()` and keep their assertions unchanged. Those cover the "Failed to connect" prefix, the "请选择套餐" message and `pay_vip_cancle`. In `PhotoTest`, the test still waits until a toast exists before reading it. That matters because the old helper throws if there is no toast yet, and the new one probably does too. If these tests still pass, it shows the shared helper returns the same text.